The device settings screen has user experience improvement and device optimization service rows, each with a subtitle. The screen's code shows them only in the accessory manager product, with titles set by its presenter. Nothing checks that they stay hidden in this app, so a layout or presenter change could expose them here unnoticed. A regression check is wanted that fails if any of these rows or subtitles become visible on the device settings screen.

The device settings test already opens DeviceSettingsActivity from home through "Settings about". It then checks that the device info comes from the headset, that rename refuses an empty name, and that the about page shows the app version. It never asserts anything about the accessory-manager-only rows: mt_user_experience_improvement, mt_device_optimization_service, and their subtitles user_experience_improvement_sub_title and device_optimization_service_sub_title. Whether those four views are shown depends on screen code tied to the product, so a change there could silently surface them in this app.

I'll add a small helper that runs right after the activity opens, before the other checks. Running it first means later steps can't affect the initial state. I'll use isShown() rather than checking getVisibility() directly, because isShown() also accounts for a hidden parent, and a hidden container is a legitimate way to hide these rows. I'll check the subtitles separately because they are distinct views and could be toggled on their own. No production code needs to change. The test only pins down that none of the four views is visible on the device settings screen.